The string concatenation, ellipsizing and box-layout helpers used across the source screens and the debug panel live in a class called BookmarkAdder, which has nothing to do with bookmarks. That name misleads anyone reading the UI code. The helpers should sit under a name that says what they do, and every call site should follow.

Right now the debug panel builds its export-directory label through BookmarkAdder.concat. If the stored path is null, the label is the default-download-directory prompt. Otherwise the current path is wrapped inside the "更换导出目录（当前：…）" text. The source card, the SMB and WebDAV delete confirmations, and the WebDAV form also call BookmarkAdder for concat, ellipsize and boxOf. None of these calls touch bookmarks, so the class name points readers the wrong way. I'm moving these helpers under StringHashLayoutHelpers, which is closer to what they actually cover.

I'm doing a straight rename with the signatures unchanged, rather than switching call sites to plain String.concat. That keeps the behaviour identical, including the null branch in the debug panel. Every caller has to move at the same time, and more files than these probably reference the old name, so I'll search the whole project for it. A compile check should catch any I miss. A quick UI test should confirm that the export label still shows both the null and the non-null text.